BetCommentListAdapter still depends on the old helper locations for its user-image options and the master badge drawables, plus an import of a ViewHolder class. Those locations are being retired, so the adapter has to use the current helpers and keep building.

Right now BetCommentListAdapter gets its default user image options from AppUtils.getDefaultUserImageOptions() and its master badge drawables from DrawableFactory.getMasterDrawable(context). Both come from the old utility packages. It also imports app.lottery.adapter2.ViewHolder. Another adapter in the same sweep drops that import too, and here it is probably unused. The classes behind these imports are moving to new packages, so the old imports will stop resolving.

The fix is to point AppUtils at its new package, swap DrawableFactory for DrawableProvider, which offers the same getMasterDrawable(context) call, and drop the stray ViewHolder import. Keeping a forwarding class in the old location would keep the references alive. The other files are being moved directly, so this one should follow the same pattern.

Before deleting the ViewHolder import, I need to confirm nothing in the file still uses that name. I also need to check that the new AppUtils has the same getDefaultUserImageOptions signature. A compile check, plus a quick check that the master badges still show in the comment list, should cover it.